In the option grid, card labels show the wrong text size after scrolling. Only a few positions set a smaller label size, and when one of those cards is recycled for another position, the smaller size stays. Labels then look inconsistent depending on scroll history. Every card should show its position's intended size: the special positions their own size, all others the layout's default.

In onBindViewHolder, the label's text size is set only on a few branches. The existing comment names positions 0, 2, 7 and 11, and at least one branch calls setTextSize(9) in sp. No other branch touches the size. RecyclerView reuses ImageCardTextHolder instances, so a holder first bound at a shrunken position keeps size 9 when it is later bound to a normal position. That leak is the bug. The comment above the setTextSize(9) call already warns about it.

I'll remember the label's size from the inflated layout and reset to it at the top of every bind, before the branches run. The special positions then override it as before. I'll capture the size in onCreateViewHolder via getTextSize() right after finding the label. A fresh inflation always has the layout's size, so that value is clean. getTextSize() returns pixels, so the reset must use TypedValue.COMPLEX_UNIT_PX. Passing the raw value to setTextSize(float), which takes sp, would scale it a second time. The branches that set size 9 stay in sp, which is fine. I prefer this over adding an explicit size to every branch: the layout keeps ownership of the default, and new positions can't reintroduce the leak. The comment should now say that other positions get the layout's size back.

A test should bind a holder at a shrunken position, rebind it to an ordinary one, and check the label's size equals the inflated default in pixels. It should also check that the special positions still show their reduced size.